The menu header still goes through a set of project-local aliases for its default modifier, the large tab header height, the update-date format string and its semantics modifier. The rest of the menu feature is moving onto the standard Compose APIs and the app's own resource class, so the header is now out of step with the screen that hosts it. Please make the header use those same standard APIs and real resource references, without changing what it shows: heights, update-date text and the semantics on the blank label should all behave as they do now.

Right now the header relies on a handful of local helpers. Whenever bit 4 of `defaults` says the caller omitted `modifier`, the default is `ModifierCompanion.INSTANCE`. That happens in the height-computing function, in the one that begins with `composerImpl.Z(796182148)`, in the defaults branch of the restartable composable, and in the ternary inside the skip check. A top-level screen takes its expanded height from `runtime.TabTopLargeHeaderKt.headerHeight`; a nested one takes the guest height. `UpdateText` only formats a date on a nested screen that is not scrolled. It gets the pattern through `StringResources.stringResource(R$string.format_update_date_time, composer)`, and it wraps an empty label with `SemanticsModifiers.semantics(companion, MenuHeaderKt$UpdateText$1.l)`.

The trouble is consistency. The menu screen that hosts this header is dropping the same sort of indirection. It is switching to `androidx.compose.ui.Modifier`, `Function1` for `onEvent`, the real `Composer`, and `jp.co.zenrotor.mitsui_shopping_park.R`. Its test now passes a plain lambda and `Modifier` where it used to wrap them. If the header keeps its own aliases, the menu ends up with two ways of saying "default modifier" and "string resource". The modifier passed down from the screen and the one the header falls back to should be the same type.

Rather than keeping the aliases and adapting at the boundary, I'll call the real APIs directly. The default modifier becomes `Modifier.Companion`, including the local `companion` in `UpdateText`, which becomes a `Modifier.Companion`. The string comes from `StringResources_androidKt.stringResource`. That function also takes a `$changed` int, and since the resource id is a constant I pass 0. The id is `R.string.format_update_date_time` from the app's `R`. The empty-label modifier goes through `SemanticsModifierKt.semantics`, which needs an explicit `mergeDescendants`. I pass false so the label stays a plain, unmerged semantics node. I still need to confirm that the old helper did not merge either. The height comes from `TabTopLargeHeaderKt` in `core.molecules`, where the field is `headerHeightDp`. I should check that it has the same value and unit that `headerHeight` had, or the top-level expanded height shifts without anyone noticing.

The control flow stays as it is. The default bits 4, 8 and 16, the `dirty &= ~0x1c00` reset when the height default is applied, and the slot shifting into the inner method all keep their current form. Three things have to hold afterwards. An empty string, on a top-level or scrolled screen, still gets the semantics wrapper. A dated label still gets the bare companion. And an explicit `modifier` from the caller still overrides the default.

Other parts of the project move at the same time. `MenuScreen` and its click and recompose helper classes are switching their signatures to `Function1` and `Composer`, and `MenuScreenTest` stops wrapping its arguments. Any other callers of the old aliases need a look, in case they are now unused and can go, or still need migrating.

A test should cover three cases. On a nested, unscrolled screen, the update text is the date formatted with the `format_update_date_time` pattern. On a top-level or scrolled screen, the text is empty and carries the extra semantics. When the header is top-level, its expanded height equals the large tab header height, and otherwise it equals the guest height. Running the existing `MenuScreenTest` through the header also checks that the default modifier path still composes.